The recently-viewed screen (MainLastView) finds its layout, ad banner, list and back button by raw integer resource ids. It also binds the row title through the support library's R class. Whenever the app's resources are regenerated, those numbers can point at the wrong thing or at nothing, which leads to crashes or an empty title column. The screen should always resolve its views and layouts by name against the app's own resources.

Right now onCreate calls setContentView with a bare number and looks up the AdView, the AbsListView and the back ImageView with bare numbers too. The cursor adapter gets its row layout the same way. Those integers only hold while the generated R class happens to match them, and any added or removed resource can shift them. There is a second, quieter problem. The file imports android.support.v4.R, so the R.id.title in the adapter's to array resolves to the support library's id and not to the app's. The cols/to binding for "title" then depends on whether that id happens to match a view in the row layout. MainFavorite has the same pattern, and MainVideos and Favorite each have part of it, so I am fixing them together in the same way.

I will drop the support R import and import the app's own R. Then I will replace each number with its symbolic name: R.layout.activity_last_view, R.id.adView, R.id.touchlist, R.id.back and R.layout.track_row_item. Because the import changes, R.id.title now refers to the app's id with no other edit, and I still need to confirm that track_row_item really declares a view with that id. I also need to check that every referenced name exists in the app's resources, or the build will fail. A test should open the screen and confirm that the ad view, list and back button are all found without a null, and that each row shows the stored title.